The detail fragment that lists lessons and categories no longer builds. It still refers to the old storage helper, the old application class and a forked Volley package layout. The rest of the project has moved to renamed equivalents and to the standard Volley library. Other screens and presenters have already been migrated. This fragment has to follow so the app compiles again. Its behaviour must stay the same: opening local lessons, downloading and extracting missing ones, rejecting lesson paths outside the root folder, the help lesson, and the invite and referral features.

Today the fragment reaches storage through `IOHelper` in four ways. It calls `getRootPath`, `isFileExists`, `getTeacherFolder` and `unZip`. It asks `MainApplication.getInstance().getGmsServiceValid()` whether Play services can be used. It imports `VolleyError` and `JsonArrayRequest` from the `error` and `request` sub-packages of a Volley fork. The project has standardised on `StorageUtils` in the `config` package and on `App` in `base`, and it now uses stock Volley. Neighbouring activities and the category presenter already import those. This fragment is left pointing at names that no longer resolve, so the build breaks here.

The fix is a mechanical rename with no change in behaviour. `IOHelper.getRootPath` becomes `StorageUtils.getRootPath` and `isFileExists` becomes `fileExists`. `getTeacherFolder` becomes `getTeacherDir` and `unZip` becomes `unzip`. `MainApplication` becomes `App` in the three places that check Play services: the invite menu, `giOnCreate` and `giOnStart`. For Volley, `VolleyError` moves to the top-level `com.android.volley` package and `JsonArrayRequest` moves to `toolbox`. The `Response` import stays where it is. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, though, and the other migrated files already call the new names directly.

One thing I will not copy from the category presenter is its switch of local lookups from the download folder to `getTeacherLessonsDir`. That is a change in meaning. This fragment has always resolved paintings under the root path, and the extraction code relies on that. It writes the zip to the teacher folder as `tmp.zip`, then unzips it into the parent of root plus path, so "Cats/Cat3" lands under root plus "Cats". Moving the lookup without moving the extraction target would make every download look missing on the next visit. So the root stays the root here.

The edge cases depend on the new helpers returning exactly what the old ones did. `isInsideFolder` compares `getRootPath()` against `getRootPath() + path + "/"`. If the new root lost or gained a trailing separator, that check could start accepting or rejecting the wrong paths. The same goes for the string concatenation in the painting lookup. The help entry builds "Cats/Cat3/" on top of the teacher directory, so `getTeacherDir` must also end with a separator. I still need to read `StorageUtils` to confirm both of these. I also need to confirm that `fileExists` returns true for a directory, as the old check evidently did, since it is used on folder paths. For Volley, the `JsonArrayRequest` constructor in stock `toolbox` may not match the fork's. I should look at where the fragment builds its request and at `VolleyUtility`, which probably also needs to move to stock Volley if it takes these types.

Elsewhere, `Globals` is imported here from the root package while the migrated activities take it from `base`. I should check whether that import also needs updating before this file will compile. Any remaining callers of `IOHelper` or `MainApplication` in files I have not touched yet need the same treatment. After that the old classes can go.

For tests, first the module has to compile. Beyond that, a few behaviours should be pinned down. A painting whose folder already exists under the root opens without a network call. A path that climbs out of the root returns "Invalid path: " plus the path before any connection opens. A successful download ends with the folder at root plus path plus "/" and opens it. The help menu does nothing when the teacher folder lacks "Cats/Cat3/". With Play services reported invalid, no Google API client is built and the invite falls back to its other branch.